The action-bar setup in FavoritenFragment holds its two radio groups in local variables named with the m prefix. The codebase reserves that prefix for member fields such as mButtonSortOrt and mButtonList. This makes the locals look like fields and invites confusion about their lifetime and scope. The list/map check also passes displayedChild==0 through a redundant ternary that returns true or false. The setup should read cleanly and follow the naming convention. Behavior must not change: the same buttons are checked, sorting is enabled only for the list, and listeners are attached only after the initial state is restored.

Right now the menu-setup branch looks up the sorting and list/map RadioGroups from the action bar's custom view and stores them in final locals named mRadioGroupSorting and mRadioGroupListMap. It checks the child matching mSortByOrt and the child matching mViewAnimatorListMapToggle's displayed child. It calls setMenuButtonsEnabled with displayedChild==0 ? true : false, then attaches SortingToggle and ListMapToggle. The m prefix suggests these are fields, but they are not. A reader could reasonably go looking for a field declaration or assume the groups are reused elsewhere.

I'll rename them to radioGroupSorting and radioGroupListMap and update every use in this block. I considered turning them into real fields to match the prefix, but nothing outside this block needs them. Widening their scope would only keep view references alive for no reason, so renaming is the right direction. The ternary collapses to the boolean expression itself, which is identical in every case. The final modifiers stay. The order also stays as it is: setChecked calls first, listeners afterwards. The comments explain why, since attaching the listeners earlier would trigger a reload or page flip while the state is being restored.

The same m-prefixed local pattern shows up in the other fragments' menu setup, and a few small naming slips sit nearby, so I'll tidy those in the same pass for consistency. Nothing here should alter behavior, so there is no new logic to test. A check that rebuilding the menu with the map showing leaves the map button checked and the sort buttons disabled, without firing a reload, would confirm the restoration order and the enable flag survive.